When a PDF ends partway through a dictionary or an array, the parser fails with a NullPointerException instead of a clear error. Truncated or damaged files should instead be reported as an IOException carrying the localized "unexpected end of file" message, so callers can handle them like other parse errors.

The dictionary branch of the object reader, after reading a name key, calls readValue() and dereferences the result right away with -readValue.type(). It does this to tell a closing token from a real value. The array branch does the same in its loop with readValue3. When the input runs out, readValue() probably returns null, and both places then throw a NullPointerException. That is an unhelpful failure for a truncated file and doesn't match the parser's other errors, which are IOExceptions built from LocalizedMessages.

The smallest fix is a null check right after each readValue() call, throwing an IOException with the existing "unexpected.end.of.file" message key. I'd rather not change readValue() to throw on EOF itself, because other callers may rely on null as the end-of-stream signal. That still needs a look. Tests should feed a stream that ends after a dictionary key, and another that ends inside an array with no closing bracket. Both should assert an IOException rather than an NPE.